The login and registration screens, like most callers of ApiRequests, get every server result as a plain Object and cast it by hand: to a String for the SMS code, to MZLoginRegisterUser for register and login, to MZUser for phone binding. If a request ever returns something else, the compiler cannot catch it and the app fails at runtime. Each callback should declare the result type it expects so these mistakes show up at build time. The SMS code step should also use the shared ToastUtil from the mzlibs library rather than the app's own copy.

In the SMS code step, every ApiRequests call (sendSmsCode, registerByPhone, loginWithSms, bindPhone) takes an anonymous raw MyCallback. Its onSuccess(Object data) casts the payload and passes it to a helper that is already typed: onCodeSent(String), onRegistered(MZLoginRegisterUser), onLoginSuccess(MZLoginRegisterUser), onBindSuccess(MZUser). The real types are known at each call site, but only as casts that the compiler cannot check. A mismatch between what a request returns and what the screen expects would only show up as a ClassCastException on the device.

The obvious fix is to give MyCallback a type parameter, so that onSuccess (and onCache, which CommentMessageFragment overrides) receive T. Each caller then writes new MyCallback<MZUser>() and so on. I prefer this to keeping Object and adding instanceof guards: guards only turn a crash into a silent no-op and still leave the compiler unable to check anything. The typed helpers already hold the right types, so each onSuccess just forwards data with no cast. I keep the helpers so their bodies stay as they are. Wrapper results carry their element type, so a product list becomes MyCallback<MZDataWrapper<MZProduct>> and that old unchecked cast goes away.

This cannot be done in one file. MyCallback itself and the ApiRequests method signatures have to carry the type, probably by taking MyCallback<T> or a concrete parameterized callback. Every other caller has to move over at the same time: OtherUserInfoActivity, CommentMessageFragment, MineCoinFragment and the rest. Any raw usage I miss still compiles, but only with unchecked warnings, and its overrides taking Object still override the erased methods. I need to check whether onFailure or other callback methods change signature too. In this file I am also switching the ToastUtil import from com.obbetix.eim.utils to com.obbetix.mzlibs.util. That works only if the library class offers the same static methods this step calls, which still needs a look. Alongside this, OtherUserInfoActivity moves from EventCenter to the greenrobot EventBus, so whoever subscribes to the followed-user update probably needs a look as well.

For tests, the main gate is that the project compiles with no unchecked warnings at these call sites. Beyond that, a test should pin down that each success path gets the declared type: sendSmsCode delivers a String to onCodeSent, registerByPhone and loginWithSms deliver MZLoginRegisterUser, and bindPhone delivers MZUser. It should also show that the loading dialog and toasts behave as they did before the import swap.